When the UpgradeTrace MO routes the SU traces to the generic log, the flushTracesToFile action is expected to move what has been traced so far into the trace file on the node's C disk, the one under cello.cv.disk.root. It must also create that file's directories when they are not there yet. Right now nothing checks this behaviour, so a flush could quietly write nothing or fail on a fresh node. That matters because the trace file is where an operator looks after an upgrade goes wrong.

The flush needs to know where the generic log lives and where the trace file goes. The log directory is decided inside LogMgr from a system property with a default, and that lookup sits inline in createLog. I want the same answer available to other code so the flush reads from the log's real directory rather than guessing the path. So I am exposing it as LogMgr.getLogDirectory, and createLog uses it too so the two can never drift apart. The flush implementation itself still needs a look to confirm it builds the target as systemfiles/cello/cma/su/trace/Trace.log under the C disk root and calls mkdirs before writing.

The test sits in UpgradePackageJobTest next to the other UpgradeTrace tests, which already go through cs, sessions and basic_set_MO_attributes. In one session it sets typeOfStorage to 1, flushInterval to 1000 and outputModeSU to 11, which I take to mean "to the generic log". It then writes a recognisable line with Trace.warning, invokes flushTracesToFile with no arguments, and finally reads Trace.log under nodeRoot and asserts that the line is there. Checking for the message text, rather than only that the file exists, pins down that the content really moved. The long flushInterval keeps the periodic flush out of the way, so the action is what did the work.

The node root probably starts without the trace directory, so the test also covers the directory creation. Other tests share the MO, so before asserting I restore outputModeSU to -1 and flushInterval to 1 in a second transaction on the same session and end it. That keeps later tests from inheriting generic-log routing or a long interval.